When I copy one memo's saved data onto another device from the virtual memo list, the copied data is treated as already synchronized with that device, even though nothing has been written to it. A copy should be treated as unsynchronized, like a virtual memo.

In ElencoMemoBluetoothVirtuali, the calling == 1 branch handles a copy. It gives the memo the chosen device's address and name, keeps the source address as the virtual address, and opens the next screen. That screen gets a "VIRTUALE" extra set to the activity's own virtuale field. Whatever flag this screen was opened with therefore reaches the copied data. If that flag says the memo is real, the next screen probably treats the data as synchronized with the target. But the data comes from the source's saved address, and neither the source memo nor the chosen device has been written.

The fix is to pass VIRTUALE as 1 in the copy branch, the same value used for a virtual memo, whatever virtuale holds. I will add a comment there saying why. I will not reset the virtuale field itself, because the other branches may still need it. How VIRTUALE is read downstream still needs a look. A test should open the copy flow from a real memo and check that the next screen receives VIRTUALE as 1 and that no synchronized state is recorded.